The trustship house-info edit component does not wire its presenter cleanly. The model provider handed to the presenter factory probably carries a different generic type than the factory's parameter expects, so the build breaks or needs a workaround. The same pattern appears across sibling components. We want these components to compile and inject the presenter as before.

Right now the presenter provider is built by passing houseInfoEditTrustshipModelProvider straight into HouseInfoEditTrustshipPresenter_Factory.create, together with the view, error handler, application, image loader, app manager, permissions, adapter and list providers. The field is probably typed as a Provider of the concrete model, while the factory probably asks for a Provider of the contract's model interface. Java generics are invariant, so that hand-off is rejected even though the object behind it fits. I still need to confirm those two types.

I could retype the field or wrap it in a delegating provider. Both change more code than this hand-off. Casting the argument to a raw Provider at the call site is the smallest fix. At runtime nothing changes under erasure: the same provider object goes in, DoubleCheck still memoizes the presenter per component, and the assignment order stays the same. The cost is an unchecked warning, and it is only sound if the concrete model really implements the interface; that still needs a check. The sibling components need the same fix. A test should build the component, inject twice, and check that one presenter is returned, holding the module's model and the shared adapter and list.